The loading progress dialog in the ThreeSMXYFragment list screen sometimes never goes away. This happens when the network request fails, when the response cannot be parsed, or when the user leaves the screen while it is loading. The dialog should always close in those cases, so the user is not left stuck behind a spinner or with a dialog tied to a view that is gone.

Right now the progress dialog is shown for the HTTP request, and disMissDialog() is only called on the success path, at the end of the try block in onSuccess. If onFailure fires, the code only logs "解析失败" and leaves the dialog up. If parsing throws a JSONException, the catch block just prints the stack trace, and the dismiss at the end of the try is skipped. If the fragment's view is torn down while a request is still in flight, the dialog is orphaned.

I'll call disMissDialog() in onFailure and in the JSONException catch. I'll also override onDestroyView to dismiss the dialog before calling super. A finally block would cover the parse path, but onFailure still needs its own call either way. disMissDialog already checks for a null progressDialog and nulls the field after dismissing, so a repeat call is harmless. That also means a callback arriving after onDestroyView will not crash.

Tests should cover three cases: a failed request, malformed JSON, and leaving the screen mid-load. In each one the dialog should be gone.